The gem chest-armor item classes have accumulated clutter. Each onArmorTick computes x, y and z integer coordinates from the wearer and then never uses them. The armor material local has the unhelpful name enuma, and a redundant cast wraps the sound argument. The wanted outcome is the same armor behaviour, durability and effects with less noise, applied consistently across all the gem armor elements.

Right now initElements builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses durability factor 25, the array {3, 6, 7, 3}, enchantability 9 and toughness 3.0, and stores the result in a local called enuma. The sound argument is the lookup result cast to SoundEvent. Inside the anonymous ItemArmor, onArmorTick truncates the entity's three position fields into x, y and z. The only thing it passes to ProcedureGemMiedoEfect is a map with the single key "entity", so those three ints are dead. I'll delete them. I'll rename the local to armorMaterial so it says what it is, and drop the cast. The lookup presumably already returns a SoundEvent, and I'll confirm that by compiling. None of this changes behaviour. The material name, texture prefix, numbers and slot stay exactly as they are.

The same boilerplate appears in the sibling gem classes (Piro, Timidez, TimidezEvo, Optimista, Valentia, Personalidad and others), so I'll apply the identical cleanup to each to keep them uniform. I'm not restructuring them into a shared helper, because that would touch registration order and the material names, which must stay unique. No new test is really needed beyond a build and a check that the chest piece still registers, shows 7 armor and triggers its effect while worn.